The jackpot list misbehaves when rows scroll and get reused. Countdown timers on the current-jackpot row pile up. Each bind starts another timer, and old ones keep ticking against reused views, so the digits flicker or jump. Question rows sometimes show a stale answer text, colored marker or "my answer" line from an earlier question. The history spinner's stored list also stays empty after items arrive, so later updates keep re-pushing items. Rows should always show only their own data, with one live countdown.

In CurrentViewHolder, startCountdown creates a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. RecyclerView rebinds the same holder often, and each bind adds another timer. All of them write into the same daysText, hoursText and other fields with different remaining times. I'll store the timer in a field on the holder. startCountdown will cancel any previous timer before creating a new one. I'll also override onViewRecycled in the adapter to cancel the timer when a CurrentViewHolder is recycled, so a row scrolled off screen stops ticking. I want both: cancelling only at rebind would leave timers running on recycled holders, and cancelling only on recycle would miss a rebind with no recycle in between.

The question binding sets the number and text, then sets answer text and correctness only under some conditions. A reused holder can therefore keep the previous row's answer, colored marker and "my answer" visibility. I'll reset these to defaults first: a " -" answer, correctness 0, and "my answer" GONE. The branches after that then override them as needed, which matches what the existing comment says happens when there are no answers.

In the history setter, this.jackpots is replaced with a fresh empty ArrayList instead of jpots. The null-or-empty guard therefore stays true, and the items are never kept. Assigning jpots fixes this. Tests should check three things. First, rebinding a CurrentViewHolder leaves only one active timer. Second, recycling it cancels that timer. Third, binding an answerless question after an answered one shows the dash with no marker. A fourth check is probably worth adding: after a second history call with a non-empty stored list, the spinner items are not pushed again.